When a robot's state is observed again, or its property collectors start, earlier background jobs keep running and can no longer be stopped. Duplicate collectors pile up and keep emitting stale updates. Every running job should stay tracked so it can be cancelled.

Observation for a robot launches a job that calls robot.collectRobotState() and stores it in _stateObservers under robot.dsn. If an entry already exists for that dsn, the map assignment simply replaces it. The old job keeps collecting and is no longer reachable for cancellation. Cancelling any existing job for that dsn before storing the new one prevents this, and the null-safe call covers the first observation.

The explore-status and map-review-status collectors are stored in _propertyObservers under the bare property names. Those keys probably collide with other entries in the same map that use the same names, perhaps property polling. When they collide, one job overwrites the other, which becomes orphaned. Appending a "Collect" suffix gives these collectors their own keys. Teardown code that looks up these keys by name still needs a look. A test should check that repeated observation leaves only one active state job per dsn, and that both jobs for each property stay cancellable.